The type used for the per-property node setters is still called a layout "applier", though what it holds is a setter for one property of a layout node: measure policy, composition locals, composite key hash or modifier. Readers confuse it with the composition applier that walks the node tree, which makes the node-creation code in card content and similar composables harder to follow. The type should be renamed, everywhere it is used, to a name that says it sets a value on a node. Behaviour must stay exactly the same.

In `ModuleCardContent` there are two blocks that emit a node. Each block creates or reuses the node, then reads four entries from `LayoutNodeSetters`: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. It stores each one in a local typed as `LayoutApplier` and passes it on, either to `ComposeUtils.setNodeValue` or to `NodeKeys.updateKeyHash`. The key-hash update runs only when `composer.inserting` is true or when `composer.nextSlot()` differs from the boxed `compositeKey`. The second block does the same with `composer3`.

Nothing here is broken at runtime; the problem is naming. "Applier" already means the object that applies changes to the node tree. Each of these values does one narrower job: it writes a single property onto a node. Calling them appliers suggests they take part in tree operations, and that makes these emit blocks read wrongly. I want the type itself to carry the meaning, so I am renaming `app.core.LayoutApplier` to `app.core.NodeSetter`.

I considered two alternatives. The first is to inline the `LayoutNodeSetters` fields straight into the calls. `TimeZonePickerContentLambda` already does this for its measure-policy and local-map setters. That would remove some of the locals but not the type, which other declarations and signatures probably still name. The second is to keep the old type and add a new one beside it. That leaves two names for one concept, and Java has no type alias that would make the old name point at the new one. A straight rename is the smallest change that fixes the naming everywhere.

In this file the edit is the import and the declared type of the eight locals. The local names (`setMeasurePolicy`, `setMeasurePolicy2` and so on) already read correctly, so they stay. The call sites, the `inserting`/`nextSlot()` condition and the values passed in all stay the same. Other files need the same import and type swap; several of them compare against `rememberedValue()` rather than `nextSlot()`, and that logic is not mine to change here. Beyond the call sites, some places probably still need a look and an update to the new name: the declaration of the type in `app.core`, the declared types of the `LayoutNodeSetters` fields, and the parameter types of `ComposeUtils.setNodeValue`/`set`, `NodeKeys.updateKeyHash`, `CompositionKeys.updateCompositionKey`, `CompositeKeyHelper.applyKeyHash` and `CompositeKeyUpdater.update`. If any reference to the old name is missed, the build fails, so the compiler will catch stragglers.

Because behaviour is meant to be identical, the main check is a clean compile with no references to `LayoutApplier` left in the project. Beyond that, a test should confirm that node emission is unchanged. Each setter should still be applied on first composition. The composite key hash should still be skipped on recomposition when the stored slot equals the key, and written again when it differs.